The serial port access screen does not work. It does not load its own layout, and its text fields, counters, input boxes and buttons are looked up by handles that do not name those views. The send, timed send, clear and back buttons are matched against the same wrong handles in the click handler, so tapping them does nothing useful. The screen should show its proper layout, find each view by its real name, and respond to every button. After clearing, the receive counter should read "接收：0.0bytes".

Right now `AccessPortActivity.onCreate` calls `setContentView` with `R.mipmap.dl_progress_bg`, which is an image resource and not a layout. Every `findViewById` after it passes a dimension constant, such as `com.konsung.R.dimen.abc_action_bar_content_inset_material` for `reciveMsg` or `android.support.design.R.dimen.design_navigation_max_width` for `send`. These are valid integers, so the code compiles, but they are not view ids. At best the lookups return null. More likely the activity fails as soon as `inputMsg.addTextChangedListener` or `tasksend.setOnClickListener` runs. `onClick` has the same fault: its `switch` on `arg0.getId()` compares against dimen constants, so no real button id would ever match a case.

The fix is to reference the resources by their proper type and name. The content view becomes `R.layout.activity_access_port`. Each field takes the id that matches its variable name: `reciveMsg`, `mTvRSSI`, `send`, `tasksend`, `sendcancel`, `TX`, `RX`, `inputByte`, `timesStr` and `inputMsg`. The four `onClick` cases become `send`, `tasksend`, `sendcancel` and `back`. The pairing of each old dimen with each view is odd and I can't tell why it was chosen. The variable names and the cases' behaviour make the intended targets clear enough: the clear case empties `reciveMsg` and resets `RX`, and the back case calls `finish()`.

I am keeping the mix of qualifying classes (`com.konsung.R`, `android.support.design.R`) and only changing the `dimen` part to `id` and the names. One alternative would be to move everything onto the app's own `R`. Another would be to turn the `switch` into an if/else chain so it never depends on compile-time constants. Both are bigger edits. Because the library R classes share the merged ids, `android.support.design.R.id.send` should resolve to the same value the layout assigns, though I still need to check that. The `switch` also needs those fields to be constants in this build, which I expect but should confirm by compiling.

The `RX.setText` in the clear case still calls `getString(2131165223)` with a bare number. I am leaving that literal alone. It should resolve to the `rx` string, but it only stays correct while resource numbering does not move, so a test should guard it rather than assume it.

There are other things to check. The `back` view has to exist in `activity_access_port` and have its click listener set somewhere. Only `tasksend.setOnClickListener(this)` sits next to the code I'm editing, so I need to check how `send`, `sendcancel` and `back` get wired, probably in the lines just after it or through the layout. The layout itself has to contain every id I now reference, or the lookups will still return null.

A Robolectric test should build `AccessPortActivity` through setup, look up `sendcancel` with the app's `R.id`, and call `performClick()`. It should then assert that `RX` reads "接收：0.0bytes". That checks the layout loads, the ids resolve, and the `switch` case for clear matches. The same test should assert that `getResourceName(2131165223)` is `com.dratemex.newdoctor:string/rx`, so the numeric string id keeps meaning the receive label.